This class carries dead null checks. In two places it reads a device id from a file, builds a String from the bytes, and then checks whether that fresh String is null, which can never happen. It also looks up the Android ID setting through a bare "android_id" string literal. Please tidy both spots so the code says what it does and reads clearly, with no change in behaviour.

In both file-reading blocks, the code reads the whole stream into a byte buffer sized by available(). It builds a String from that buffer with new String(buffer), then assigns settings_did or cx_did through a ternary that falls back to "" when the String is null. A constructor never returns null, so the ternary and its temporary variable are noise. If reading fails, the exception goes to the catch block and the field keeps whatever value it had before. I assign new String(buffer) straight to the field, which gives exactly the same outcomes. The androidId lookup passes the literal "android_id" to Settings.Secure.getString. The platform constant Settings.Secure.ANDROID_ID holds that same value, so switching to it keeps the lookup identical and makes the intent plain.

I'm leaving the rest alone: the available()-based sizing, the unchecked read() return value, and the fallback logic around androidId and fallbackId. Nothing else needs to change. A test, if one is feasible, should check that each id read from a file matches the file's contents exactly, and that the androidId lookup returns the same value as before.